A filter bank can't stand in as the waveform source of a subband tree. The tree needs something that yields lowpass and highpass synthesis waveforms, so today callers and tests write their own ad hoc classes (such as a hand-written Haar region) instead of using the real wavelet filters. The real filters should supply those waveforms directly, so that tree weights reflect the actual transform being used.

Right now FilterBank only exposes taps, supports and valid split positions. QuadTreeNode, going by the test, takes Region objects whose lowerHalf and upperHalf build the waveform for each subband. So the tree is fed a private Haar class that upsamples and convolves with (1, 1) and (1, -1). The obvious fix is to make FilterBank a Region and implement both halves once, from its own synthesis taps. That is better than wrapping every filter in an adapter or copying the test's helper into each subclass. I use getLowpassCoefficients for the lower half and getHighpassCoefficients for the upper half, and add a class comment saying these are synthesis taps.

The helper treats a null input as a unit impulse, so the first level just returns the taps. Output length is 2n + taps − 2, which matches the old helper. Unlike that helper, I honour the out argument: I reuse it when it is big enough, and I zero it first because I accumulate into it. I skip products whose index reaches len, though no index does; the length alone drops the last zero-stuffed sample. A test should check the 5/3 lowpass impulse response (0.5, 1, 0.5), and check a reused, pre-filled buffer of length 7 for the highpass. The tree tests then use LiftingWaveletFilter, with weights from the squared norms of the 5/3 filters.